The factory interface that builds the driver's statement, result set and wrapper objects has method and parameter names that do not match what they do. createParameterSet returns a ConnectionWrapper, createStreamSet returns a ConnectionHandle, and createQuery builds a prepared statement. createResultSet's parameters are named transactionManager and connection, and its Javadoc talks about a request object. Anyone reading the pooling code or writing an alternative creator has to guess what each method is for. I want the interface, its implementations and its callers to use names that describe what each method produces and what each argument means, with no change in behaviour.

The creator interface is the single place where the driver asks for concrete objects: callable and prepared statements, plain statements, result sets, metadata, connection handles and the pool-facing wrappers around them. DefaultClassCreator implements it, and FinalizerClassCreator extends that to swap in finalizing variants for metadata and statements. Callers go through DriverUtil.classCreator, for example in ConnectionWrapper's createStatement overloads and getMetaData, and in ConnectionHandle when it hands out a new ConnectionWrapper. The behaviour is fine. The vocabulary is the problem. Several method names say "Result", "Query", "ParameterSet" or "StreamSet" where the return type is plainly a wrapper, a prepared statement or a connection handle.

The misleading parameter names make it worse. createResultSet takes a BaseStatement called transactionManager and a ColumnMeta called connection, while DefaultClassCreator reads paramTransaction.connection.serverType from it. createStatement names its ints mode, optimizedMode and isolationMode, but they are the usual JDBC triple of result set type, concurrency and holdability. createQuery calls its boolean isEscapeProcessing and its trailing arguments expectedParams and names. I read those as the generated-keys flag, the key columns and the key column names. I should confirm that against how the prepared statement constructor uses them before I commit the new names.

My plan is a pure rename. Methods that wrap an existing object become wrapCallableStatement and wrapPreparedStatement. Methods that build a wrapper type become createConnectionWrapper, createMetaDataWrapper, createStatementWrapper and createConnectionHandle. createQuery becomes createPreparedStatement. I could leave the old names in place as deprecated defaults that forward to the new ones. But this is an internal factory, DriverUtil holds a single instance, and keeping both names would leave the confusion alive. Renaming outright also makes the compiler flag every caller and override I miss. The only risk is an override that quietly stops overriding, and the @Override annotations on both creators guard against that.

Both creator classes need their overrides renamed, including FinalizerClassCreator's createMetaDataWrapper and createStatementWrapper. Otherwise the finalizing behaviour would vanish without a build failure wherever @Override is missing. ConnectionWrapper and ConnectionHandle need their call sites updated. The comment in DefaultClassCreator's createResultSet that points back at createQuery must name the new method. The createResultSet Javadoc should describe building a result set over columns and a cursor. Other callers probably exist in the statement and connection classes, and each needs a look. Reflection or string lookups by method name would not be caught by the compiler, so I should search for the old names as text.

Since nothing functional changes, the existing tests should pass untouched once they compile. One test is worth keeping or adding: with the finalizing creator installed, getMetaData and createStatement on a pooled connection should still return FinalizingDatabaseMetaData and FinalizingStatement. That pins down that the renamed overrides really override.